The login activity, along with a few related utility and database classes, has accumulated small lint and IDE warnings. These include static constants read through an instance reference, redundant casts, and a fully qualified class name repeated at every use. None of them is a bug today. They clutter the warnings list, though, and make the code harder to read. Clean them up with no change in behaviour, so that real problems stand out in the inspection results.

In LoginActivity, the update-notification path fetches the notification manager with `LoginActivity.this.NOTIFICATION_SERVICE`. That reads a static field through an instance, and the IDE flags it. The proper form is `Context.NOTIFICATION_SERVICE`, the same constant. The background task casts `strings[0]` and `strings[1]` to String, but the varargs are already `String...`, so the cast is dead. Both `onLoginClick2` and the validated login branch spell out `ru.ixnelix.mobia.util.Progress` in full. Importing `Progress` once and using the short name is cleaner. As far as I can tell, no other `Progress` clashes with it in this file, but the import still needs a check. I'm keeping the `inipd(mContext)` then `checkRegistry()` sequence unchanged.

The same pass covers the neighbouring classes. In those places I'm dropping `.toString()` calls on values that are already Strings, along with `== true` comparisons and ternary booleans. I'm also removing an unused local, a duplicated assignment, a no-op `String.valueOf(R.string...)` and its now-unused import, and the meaningless `@SuppressWarnings("ideyeah")`. `new Long(x).toString()` becomes `Long.toString(x)`. Everything here should stay the same at runtime. The one spot that needs care is `runAsyncGetDataFromServ(-1)`, where the explicit `(long)` cast goes away. I need to confirm the method's parameter type still takes a plain int literal there, whether by widening or boxing, and that no overload changes which method gets called. There is no new logic to test. A build plus a login and sync smoke run, checking that the progress dialog and the update notification still appear, would be enough.